The boat listing page shows the owner, reviews and refund policy, but it does not show the boat's type, such as "Pontoon boat", or the owner's standing. Renters should see whether the owner is a Super owner and any "Best of" award the owner has earned, for example last year's. Search results should also mark super owners, so renters can pick trusted hosts.

Today the listing test opens listing 101 and checks the owner name "Oscar", the review counts, the refund text, the gallery size and the owner's other listings. Nothing on the page covers the boat's type or the owner's badges, so renters get no sign of how trusted the host is. I want the page to show "Pontoon boat", a "Super owner" badge, and a "Best of <year>" line built from the owner's awards.

In the test I seed user 2 in the fake server store with an "awards" array holding "best_of_" plus last year. That is probably Oscar, but I still need to check. I work the year out from LocalDate.now() rather than hard-coding it, so the test keeps passing as years roll over. The page has to turn the raw key into "Best of " plus the year. Other files also need changes: the model, the layout, and the discovery results row, where the is_super_owner view must be shown for the pontoon result. The tests should pin down the exact strings and that the badge is visible.